On the coupon list, a pull-to-refresh during a "load more" request can let the older next-page reply arrive afterwards and be applied to the freshly refreshed list. A failed "load more" also seems to leave the page counter advanced. Stale replies should be ignored, and a failed page should be retried on the next load-more.

The request callback in mine_myCoupon's success handler applies whatever page it was asked for, with no check against the current paging state. A refresh probably resets pageNum to 0 while a load-more for a higher page is still in flight. When that older reply lands, it gets merged into the refreshed list, which is how the stale entries get in. My fix is to drop any success whose page is greater than the current pageNum, since such a reply can only come from before a reset. Cancelling the in-flight request would be heavier and would depend on how OkhttpsUtils exposes calls, which still needs a look.

On failure, page 0 still shows the retry layout. For a later page, pageNum appears to stay advanced, so the next scroll skips that page. I roll it back only when pageNum still equals the failed page, so a failure that arrives after a refresh does not push the counter down again. Tests should cover three cases: a stale page arriving after a refresh is ignored, a failed load-more is retried with the same page, and a late failure after a refresh leaves pageNum unchanged.